The question list in a course's Q&A tab listens for "DoPraise" broadcasts so that a praise elsewhere scrolls the list to the top and refreshes it. That listener is never released. It outlives the list's view, keeps the fragment reachable, and can react to a praise while no view is on screen. When the tab puts the list back, praises should work again, with exactly one listener. Separately, a row for an item without a question keeps the number and praise count of whatever question the reused row showed before. It should show an empty number and a praise count of "0".

Right now `initContent` builds an anonymous `BroadcastReceiver` in a local variable and registers it with `LocalBroadcastManager` for the "DoPraise" action. On receipt it scrolls to the top and starts a refresh, the same as a RESULT_OK for request 10. Nothing keeps a reference to that receiver, so nothing can unregister it. The manager holds it, and through it the fragment, until the process dies. Its `onReceive` can also run while the fragment has no view at all. That is a leak, plus a callback that may touch views that are gone.

The fix starts with keeping the receiver in a field, `mPraiseReceiver`, so its lifetime can be tied to the view. I unregister it in `onDestroyView`, before calling super, while `getActivity()` is still usable. Registration is the harder half. Going by how the fragment is built, `initContent` probably runs only with the first view. When the Q&A tab brings the list back with the same view, that code does not run again, so unregistering in `onDestroyView` alone would leave the list deaf to praises after the first round. I still need to confirm that against the base class.

One option is to move all registration out of `initContent`. I prefer to leave it there and re-register in `onViewCreated`. There I unregister first, then register with a fresh `IntentFilter("DoPraise")`. On the first view, `initContent` has probably already registered, and the unregister keeps a second copy from being added. Otherwise each praise would trigger two scroll-and-refresh passes. On later views, the unregister does nothing harmful, because `LocalBroadcastManager` tolerates unregistering a receiver it does not hold. I guard both places against a null receiver and a null activity, since either may be missing during teardown or before `initContent` has run.

The second problem is in the row binding. For each row, the code clears the gallery, the content and the read count, and hides the date. It then returns early when `item.getAttrs()` or its question is null. `tv_number` and `tv_praiseCount` are only set further down, so a reused row for a question-less item keeps the previous question's values. I reset both with the other fields, `tv_number` to "" and `tv_praiseCount` to "0". I also rewrite the comment before the early return to match, since it currently describes the stale text as expected behaviour. Rows with a question set both values later anyway, so they are unaffected.

A test should pin down four things. After the first view is created, exactly one receiver handles a "DoPraise" broadcast, giving one scroll and one refresh. After `onDestroyView`, a broadcast has no effect. After the view is restored, praises work again, still only once each. For the adapter, binding a row with a question and then rebinding it with an item whose attrs or question is null should leave the number empty and the praise count "0".